The custom chart and streaming views look up their XML attributes through a hand-maintained `ChartAttributes` holder, not through the generated resource styleables. Those index tables can drift out of sync with the declared attributes. Attribute reading should come straight from the project's resource definitions.

Right now `DynamicLineChart.readAttributes` calls `obtainAttributes` with `ChartAttributes.DynamicLineChart`. It then loops over `getIndexCount()` and branches on each index. The same holder is imported across the view package for `StreamingView`, `AutofitTextView`, `AreaGraph` and `DynamicLineChart`. That makes it a second copy of what the build already generates into `R.styleable`. A manual copy can fall out of step with the attrs XML, and then indices quietly map to the wrong attribute. I am pointing every caller at `R.styleable` so that the declare-styleable resources stay the single source of truth. For `DualAreaChart` that means switching to `R.styleable.DualAreaChart`. Keeping `ChartAttributes` and regenerating it would leave the same drift risk in place.

Here the change is just the array argument plus dropping the now-unused import. `R` is already imported from `com.brabetix.streaming.ks`. The index-based switch logic stays as it is. That only works if `R.styleable.DynamicLineChart` has its attributes in the same order the old table assumed, so I still need to check the declare-styleable ordering. `DynamicVolumeChart` shares this styleable and needs the same edit. Once no caller is left, `ChartAttributes` can probably be deleted. A test should inflate a layout that sets these attributes and assert that the parsed values match.